Several window-level details in the image editor's main frame are wrong. After "Save As", the document's tab keeps its old name even though the window title changes. Opening many documents makes the tab strip grow taller and push the preview down. When the last document closes, the window title still names it. The picture library dialog is capped at a small fixed size, so a couple of pictures already bring up a horizontal scroll bar. The tabs, title and library should stay accurate and usable as documents come and go, and the frame tests should guard this.

Today the frame sets its title from the current editor's canvas name and dirty flag, but the tab label is never refreshed, so a renamed document keeps its "Untitled"-style label. When there is no editor, the update method returns early and never touches the title, leaving the last document's name behind. The tabbed pane uses its default layout policy, which probably wraps into extra rows as documents pile up, so its height changes. The library dialog packs itself and then clamps to at most 420 by 480. That width is probably narrower than a row of thumbnails, hence the horizontal scroll bar.

The fixes belong in the frame and the dialog. The frame switches the tabs to scroll layout, renames the selected tab from the canvas name in the same place the title is set, and sets the plain "ImageBlender" title in the no-editor branch. The dialog clamps to the screen size instead of a fixed box. It also gives the empty-state label a flow layout so a lone message does not stretch. I keep the tab rename next to the title update rather than adding a rename hook to save-as, because the title code already runs after each state change, and it guards against a selected index of -1.

This file is the frame test, and I want it to pin each behaviour. In the open/save test I record the tabs' height at the start. After "Save As" to "one", I wait until the saved file matches and the tab at index 1 reads "one". After the template open brings the count to five, I wait until the tab height equals the recorded value, which would fail if tabs wrapped. After exit, with zero documents, the frame title must be exactly "ImageBlender".

For the library, I copy the test PNG to a second name, "picture 2.png", in the library directory so there are two pictures. I then cast the "Library" window to a JDialog whose content pane is the JScrollPane, and assert that its horizontal scroll bar is not showing before clicking "pic.png". Adding the picture still needs to give three children, so the existing count assertion stays. This needs the JDialog and JScrollPane imports.